The ad view poster imports its function, lambda, null-check and Unit types from project-local packages with unclear names (jj, xi, app.reflect.support) instead of the real Kotlin runtime classes. It should use the standard Kotlin types and the readable intrinsic calls. Then it matches the rest of the codebase, which is moving the same way, and builds against the actual runtime.

AdViewPoster extends Lambda and implements Function0. invoke() takes the Unit singleton through Unit.a and, for mode 0, calls perform(). perform() checks adView with Intrinsics.e(adView, "$adView"), then posts a z_2 task built from the view and 400L. Both switch branches do exactly the same thing. The problem is purely one of naming. Function0, Lambda, Intrinsics and Unit come from local packages with opaque names, and the other files being converted are switching the same types to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit.

I'll swap the imports to the Kotlin types and use Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. I'm assuming Intrinsics.e is the expression-value null check, given the "$adView" message. Behaviour must not change. The same view is posted the same task with 400L, and invoke still returns Unit. The z_2 reference stays as it is, since it belongs to a separate library class. I still need to check that nothing else relies on the old jj/xi types through this class. A test should confirm that both modes post exactly one task to the view and that invoke returns Unit.INSTANCE.